Tapping a favourite app in the multi-window panel crashes when that app can no longer be launched, for example because it was uninstalled. The tap should just close the window quietly instead of taking down the service, so a stale favourite is harmless.

In execution mode, the click handler passes the result of getLaunchIntent(position) straight to context.startActivity and then plays MultiWindowService.animHideWindow on llMultiWindow. If the package behind a favourite is gone or has no launch activity, getLaunchIntent probably returns null, and startActivity with a null intent throws. The panel dies before the hide animation runs. I'll confirm in the helper that null is really what comes back in that case.

I'm keeping the fix local to the click handler. I put the intent in a variable, call startActivity only when it is non-null, and always run the hide animation. That way the window still closes the way it does after a normal launch. Removing stale favourites is a separate job, probably on the other path that removes by position, so I'm leaving that alone here. A test should click an uninstalled favourite in execution mode, expect no crash and no activity start, and expect the hide animation to still play. Clicking a valid entry should launch as before.